The settings click handler that opens the id-card binding dialog still relies on the `PopupKit` wrapper and its unclear `R1()` call. Other click handlers in the app are moving to the XPopup library directly. This one should match them, so popups are built and shown the same way everywhere and the wrapper can go.

At present `SettingsClickListener` checks whether the user info bean has no stored id card, and only then opens a `CardBindingDialog`. To do that it builds a `PopupKit.Builder`, sets `options.navigationBarColor` to black, attaches the popup and calls `popup.R1()`. It is unclear what `R1` means, and it hides the fact that `BasePopupView` already comes from `com.lxj.xpopup.core`. Sibling handlers such as `SettingsAccountClickListener` and `UserInfoPhotoPermissionConsumer` are being switched to `XPopup.Builder` with `show()`. Leaving this file on `PopupKit` would keep the wrapper alive for a single caller.

I keep the change small. I swap the import to `com.lxj.xpopup.XPopup`, build an `XPopup.Builder`, and call `popup.show()`. The id-card guard, the black navigation bar and the callback all stay the same. `SettingsAccountClickListener` also keeps using `builder.options` and `attach`, so I leave those names alone. Other handlers read `builder.popupInfo` instead, though, so I still need to confirm that the builder really exposes `options` and `attach`. A test should check that the dialog appears only when the id card is empty or the bean is null, and that nothing happens once a card is bound.